When a session starts, screens fail to resolve their business logic and navigation. This covers push settings, the error snackbar's view model, the file, person, organization and Focus business, offline changes, and each screen's navigator. The session's dependency graph should provide all of these so the screens open without resolution errors.

sessionModule() builds the "SessionModule" Kodein DI.Module. It already binds things such as UIReminderManager as a singleton so that the reminder receiver and a company switch can resolve it. It does not pull in the module holding the business logic (push settings, the error snackbar's view model, file/person/organization/Focus business, offline changes) or the per-screen navigators. Those bindings probably live in getBusinessLogicModule() and navigationModule. Anything injecting them inside a session would therefore fail at resolution time.

I'd rather import those two modules into sessionModule than re-declare their bindings here. That keeps one definition per binding and matches how the session composes other modules. I'll import them at the end, next to the existing bindings. I still need to check that no binding in them duplicates one already in the session graph, because Kodein rejects overrides by default. The Focus business module binds the widget providers and the local store under small marker interfaces, so those types must exist. A test should build a DI from sessionModule and resolve a navigator and a Focus use case without exceptions.